The gift-animation code in the video chat room fragment names the message it animates `peekMessage`. The name suggests a message that is only peeked at and still waiting in a queue. That misleads anyone reading or changing the animation path, because these methods treat it as the message now being shown. I'd like the parameter in the send-flower animation and the animate-slot setup renamed so it says this is the next message being displayed. Behaviour must stay exactly as it is: same slots, same texts, same penta-click handling.

`showSendFlowerAnimation` takes one chat message. It inflates an animate item and places it in the first slot (tag "anim_1", `R.id.tag_first`) or, failing that, the second slot (tag "anim_2", `R.id.tag_second`). It then calls `startAnimate` with that message and the slot number, and finally calls `updateMessage` with the same message. `startAnimate` reads `nickName`, `userId`, `count`, `giftId` and `messageCount` from the message to fill the item's views. It stores `messageCount` into `firstPentaCount` or `secondPentaCount` depending on the slot. It looks up the reward through `RewardInfoCache.getReward`, and it builds the "送了…个…" label.

The trouble is the name. `peekMessage` reads like a queue peek: a reference to a head element that hasn't been consumed yet. Inside these two methods the object is the message being rendered and updated, and its `count` is even reassigned in the penta-click callback. Someone maintaining this could easily assume the queue entry is still pending and reason wrongly about duplicates or ordering. Whether the caller actually peeks or removes before calling still needs a look. Either way, inside these methods the message is simply the next one to display, so `nextMessage` describes its role better.

I'll do a pure rename and change no logic. I could also rework how the caller hands over the message, but that is a separate behavioural question and shouldn't hide inside a readability fix. I also won't rename `updateMessage` or the slot fields. Their names don't carry the misleading implication.

The one spot that needs care is the anonymous `VideoPlayerFragment.IpentaClickInterface` inside `startAnimate`. It captures the parameter, which is why it is declared `final`. The rename has to cover both uses in `showPentaClick`: the assignment `nextMessage.count = pentaCount + ""` and the following `setText`. The `final` modifier stays, since the closure still depends on it. Everything else uses the parameter directly: the `userId.equals(userId)` comparison against the fragment field, the reward lookup, `setImageCount`, and the tag set on `send_flower_name_txt`. Each of these must point at the renamed parameter. The field `userId` and the message's `userId` must not get mixed up while editing that comparison.

No other file should need changes. Both methods are private, so callers elsewhere can't see the parameter name. The call from `showSendFlowerAnimation` to `startAnimate` passes the argument by position. Within the file, I'll search for any leftover `peekMessage` in these two methods. If the caller has a local of the same name, I leave it alone unless it has the same misleading meaning. That is a judgement for a separate look.

Since behaviour doesn't change, there's nothing new to test. The check is that the fragment compiles and the existing gift animation still works. A gift fills slot one, a second concurrent gift fills slot two, and the nickname, user id, count and gift name text appear as before. For the local user's own gift, a penta click still updates the shown count and calls `sendGift`. If any existing tests cover the animation path, they should pass unchanged.